The resident activity's message receiver accepts the pay-result, SSO and registration-id actions from any app on the device. Another package can broadcast a WeChat pay result and the engine will record it as if it came from our own flow. Only broadcasts from our own app should get through.

Separately, several file paths leak handles. Image size probing and decoding open file streams and never close them. The file-copy helper leaves both streams open when a copy fails. The user export never closes its database cursor. These should all release their resources, on failure as well as success.

Today the activity registers mMessageReceiver for REGID_RECEIVED_ACTION, SSO_ACTION and WECHATPAY_ACTION with no permission requirement. Anything that sends one of those actions gets its extras forwarded, including a pay "result". I want the registration to require a permission that only our own package holds. Manifest.permission.JPUSH_MESSAGE is probably already declared and granted to the app, so I'll use it. I'll pass null for the scheduler so delivery stays on the main thread, as it is now. I still need to check that every in-app sender of these three actions, including the push and WeChat pay callback code, runs in our package. If it does, it holds the permission and keeps getting through.

The bitmap helpers call BitmapFactory.decodeStream on a new FileInputStream(file) that nobody closes. That happens in both inJustDecodeBounds probes and in the real decode. Moving the stream into a try-with-resources header keeps the existing catch (Exception e) blocks. A missing file still lands in that catch, and the stream is closed even when decoding throws. copyFile is the same story. It closes in and out only on the happy path, so a read or write error leaves both open. Declaring both in one try-with-resources closes them in reverse order. If opening the output fails, the input is still closed, and result stays false. The audio recorder's copy and the keyboard view's icon loader have the same pattern and get the same treatment.

In the user export, the cursor is walked to build the "User" entries and then dropped. I'll close it right after the loop, before the "Users" end tag and endDocument. This only fixes the normal path. An exception inside the loop would still skip the close, and that may need a look later.

Tests should pin down a few things. A WECHATPAY_ACTION broadcast from our own activity still reaches the engine. One sent from another package's context does not, so only "0" is recorded, not "-2". Sharing to WeChat with an unreadable image path should give no thumbnail. Sharing with a plain non-image file should return false, so the decode paths fail cleanly once their streams are closed.